Cause and event times typed on a device outside UTC reach the backend wrong. The app reads "Sat 06/1/30 7:00 AM" as local time but sends it as "2030-06-01T07:00:00Z", labelled UTC without being converted. A device in Chicago therefore posts times five hours off. Posting an event that has no end time should also work without errors. Times should be sent as the real UTC instants the user meant, whatever the device's time zone.

In Event, both conversion paths share one formatter. It parses the display pattern "EEE MM/d/yy h:mm a", then switches to "yyyy-MM-dd'T'HH:mm:ss'Z'" to build the string it sends. The existing comment says this: the 'Z' is only a literal, and the formatter formats in its default time zone, so no UTC conversion happens. The end time is parsed with no null check, so an event without an end runs parse on null. That probably throws something other than the caught ParseException.

The fix is small. Before each format call I set the formatter's time zone to UTC. Before the end parse I set it back to TimeZone.getDefault(), so the user's input is still read as local time. I could build a separate UTC formatter instead. But the code already switches patterns on one shared instance, so setting the zone next to each applyPattern follows its current style. I need to do this in both blocks, around the start and the end. I also guard the end parse with endTime != null, so the end string stays empty when there is no end.

The test sets the default zone to America/Chicago and restores it in a finally block. It posts a cause from 7:00 AM to 9:30 PM and expects 12:00Z and 02:30Z on the next day, which checks the date rollover. It then posts an event with no end through PostCauseEventTask and checks that the stored start_at is 14:15Z.